The search binding in the browse dependency graph uses the wrong names. The interface callers depend on is called SearchRepository, while the concrete server-backed class is called SearchDataSource, the reverse of how other sources are named. The search consumers and the generated provider should use one consistent contract type, so the graph resolves cleanly.

Right now the static provideSearchResults in SearchResultsFactory returns search.SearchRepository, and the factory implements d<SearchRepository>. It wraps BrowseModule.provideSearchRepository through f.e. BrowseModule is being reworked so that search.SearchDataSource is the interface, with search, getByUrl, searchWithPage and getPageByUrl, and app.browse.SearchRepository is the implementation built from the api, the mapper and progressApi(). SearchActor now imports search.SearchDataSource under an alias. Because this factory's generic type and return type name the old interface, it would no longer match what the module provides, so it has to be retyped to SearchDataSource. The arguments and the f.e call stay as they are.

I am keeping the method name provideSearchResults and the call to instance.provideSearchRepository, because the module method keeps that name. Renaming them would spread churn for no gain. I also need to update the class comment. A test should check that resolving the binding yields a SearchDataSource backed by app.browse.SearchRepository.